The beautifier settings class pushes each value into the Venus pipeline setting through methods with short, opaque names such as f0, w0, l, Q or Z. Nobody can tell from reading it which call sets smile, which sets dark-circle removal, or which sets red-eye removal, so mismatches are easy to introduce and hard to spot in review. The pipeline setting's methods should have names that say what each one sets, and every caller, this one included, should use them. What reaches the pipeline must not change in any way.

Right now the apply routine takes each nullable intensity or flag and, when it is non-null, passes it to a method on venusPipelineSetting whose name says nothing. smileIntensity goes to w0, darkCircleRemovalIntensity to l, eyeEnlargeLeftIntensity to r, enableRedEyeRemoval to r0, and so on. Two values are sent whatever they hold: isMouthOpenConfig through f0 and inputEditPointValid through Z. The nested configs, such as faceDataConfig, teethWhiteningConfig, blushConfig and foundationConfig, handle their own pushes through applyTo, apply or applyToSettings, and are skipped entirely when null.

The trouble is purely readability, but it is a real risk. Pairs like r and r0, or s and s0, sit close together and set very different things: eye-enlarge-left against red-eye removal, redness removal against eye-enlarge-right. One wrong letter compiles without complaint and quietly drives the wrong feature. The only record of the mapping is which property name each call happens to sit next to.

I could keep the short methods and add descriptive wrapper functions or extension functions in this file that forward to them. That fixes this one call site but leaves every other user of the pipeline setting reading f0 and Z, and it adds a layer that can drift out of step with the methods it forwards to. I would rather give the pipeline setting's methods real names, setSmileIntensity, setDarkCircleRemovalIntensity, setInputEditPointValid and so on, and update every caller. Each name should mirror the property it receives here, so the pairing can be checked at a glance. The rename probably touches the pipeline setting class and the nested config classes, which likely call the same short methods inside their applyTo and apply bodies. Those still need a look so that nothing is left calling an old name.

This has to be a pure rename. The ?.let guards stay exactly as they are, so a null property still results in no call and the pipeline keeps its previous state. The two unconditional calls stay unconditional, so a fresh instance still actively sends false for both the mouth-open config and the edit-point flag. The call order stays the same too, because the pipeline may depend on it. For example, the overall and left and right values for face reshape and eye enlarge remain three separate calls, with nothing derived from the overall value. The comments about that behaviour still hold once the names change.

The main hazard is mapping a property to the wrong new name while translating the letters. I have to check each short name against what it really did in the pipeline setting, not against the property beside it. If this file already had a mismatch, the rename would carry it forward under a misleading name. Where a short name's meaning is unclear from the pipeline setting itself, I should confirm it before naming it. The parameter types must also match: Boolean for enableAutoSpotRemoval, enableRedEyeRemoval, isMouthOpenConfig and inputEditPointValid, and the numeric intensity type for the rest.

For tests, I would use a recording fake of the pipeline setting and set each property to a distinct value. That pins down that every property reaches its same-named setter with its own value. A second case leaves everything null and checks that only setIsMouthOpenConfig and setInputEditPointValid fire, both with false, and that the nested configs make no calls. A third case sets only the left enlarge or left reshape value and checks that the overall and right setters are not called.